Our navigation fragments are full of redundant casts on `findView` results, along with a throwaway local variable in `onCreateView` and some unneeded casts and imports elsewhere. These trigger lint warnings and hide the real code. Clean them up so the fragments read cleanly and nothing about how they behave changes.

In `TimeRulerFragment`, `setupViews` casts `findView(R.id.rv_time)` to `RecyclerView`. `onCreateView` inflates `R.layout.fragment_time` into a local `root` and then just returns it. The cast is redundant only if `BaseNavigationFragment.findView` is generic in its return type. The same pattern shows up across sibling fragments, which probably means it is. I still need to check that before relying on it. Once that is confirmed, dropping the cast lets the compiler infer `RecyclerView` from the assignment target. Inlining `root` changes nothing, because the same inflate call with the same arguments is returned directly.

The change runs wider than this one file. `FrameListFragment`, `ThemeFragment`, `SelectVideoFragment`, `VideoSelectFragment` and others get the same cast removal. Where a cast or a wider declared type was the only reason for an import, such as `ThemeItem` or `ClipBase`, the now-unused import goes too. Nothing here should change at runtime, since casts on a generic return are still checked at the assignment. So the test that matters is simple: the project still compiles, and each fragment still inflates and binds its views as before.